Two channel-history methods on the content DAO have misleading names. One that returns every played channel, most recent first, is called "favorite channels". One that sets a channel's lastPlayed by streamId is called a series timestamp. Callers misread them, so both should be named for what they actually do.

Today getFavoriteChannels runs "SELECT * FROM channel WHERE lastPlayed > 0 ORDER BY lastPlayed DESC". That is history, not favorites. The interface's own comment already describes it as channel history. updateSeriesTimestamp takes parameters named seriesId and timestamp, but its statement is "UPDATE channel SET lastPlayed = ? WHERE streamId = ?". setLastWatched already forwards a streamId into it. I could add correctly named aliases and keep the old methods, but leaving "favorite" and "series" names around keeps the confusion alive. LiveRepo even has a comment calling these rows favorites. So I'm renaming to getRecentChannels and updateChannelLastPlayed(streamId, lastPlayed). Behaviour and SQL stay identical.

The rename has to reach every user of these methods:
- the generated-style implementation, including the prepared-statement field name;
- LiveRepo's restore loop, whose variable and comment I'm also renaming;
- LiveViewModel's "-7" branch;
- the DAO test.

Any other callers still need a search. The existing test already pins the ordering (Kids, Sport, News). It also checks that re-inserting a channel and restoring lastPlayed keeps that order, and it only needs the new names.